ContentUtility has several small resource and correctness problems. The existence-check request never closes its HTTP response body. The done-marker file reader is not closed when reading fails. The download-adding product map is reassigned during resume without taking the lock that guards it elsewhere. After a cache-reduction pass, the logged and returned app usage is wrong when no memory limit applies. All four should be fixed so connections, file handles and storage figures stay reliable.

In isExistFileCheck I only read response.code() from the response, and the body is never released. That probably leaks pooled connections with OkHttp. I'll close it right after taking the code, using HttpUtility.responseBodyClose with a tag so it's traceable. When reading the done marker, the BufferedReader is closed manually after readLine, so an IOException leaves the FileReader open. I'll switch to try-with-resources and keep the outer try and catch as they are. In the resume task, sDownloadAddingProductMap is reassigned to a fresh synchronizedMap. Wrapping the map only guards operations on that map, not the reassignment of the field. Other code probably coordinates on sDownloadAddingLock, so I'll do the assignment inside that lock. I still need to check that getDownloadAddingProductMap and the writers use the same lock, and that nothing holding it posts to this task manager in a way that could deadlock.

In the cache-reduction routine, appUsedSize is always set to memLimit plus sizeToBeReduced. That figure only means something when isLimitMem is true. Otherwise memLimit isn't the real ceiling, so I'll ask StorageUtility.getAppUsedSize(storageType) for the current usage instead. A test should cover both branches. With no limit, the reported size should match what storage reports after eviction. With a limit, the current formula should still be used. A reader-failure case should confirm the file handle is released.